The play control on a video page does not always reach the activity that currently shows the page. A page made through the factory remembers the activity it was created for, while a page the pager rebuilds from its arguments asks its host instead. So the page can hold on to an old activity and send play requests to it. Every page, however it was made, should always ask the activity it is in now.

Right now `create` stores the `ImageActivity` it is given in `mPlayRequest`, and the play button's click handler uses that field first. Only when the field is null, as it is for a page rebuilt from its Bundle, does it fall back to `getActivity()` when that implements `OnRequestVideoPlay`. So a page made directly keeps a reference to whatever activity made it. If that activity is later replaced, the page can keep it alive and send `onRequestVideoPlay` to a screen that is gone. Having two ways to find the target is itself the bug. I'll delete the field and have the click handler always cast `getActivity()` to `OnRequestVideoPlay` and call it.

I'm making the cast unconditional instead of keeping the instanceof check. The host must implement the interface, and the factory already relied on that when it assigned the activity to the field. A host that doesn't implement it is a programming error, and it should fail loudly. A tap that does nothing would hide it. `getActivity()` should not be null here, because the listener only fires while the page's view is attached. `create` keeps its activity parameter even though it now goes unused, so callers stay untouched; I'll note in its comment where the play request now goes. A test should rotate or recreate the activity with a video page showing, tap play, and check that the current activity receives `onRequestVideoPlay` and the destroyed one does not.